In the order-pay tests, opening a row's coupon picker, handling it and coming back to the review is written out by hand in two tests, the coupon-selection one and the "don't use a coupon" one. A helper that does the same thing already sits in the file, placed between tests, after the first test that could use it. The copies repeat the activity-lifecycle steps and can drift apart. Both tests should go through one shared path for the picker round-trip, with the same assertions and outcomes as now, and that path should read before the tests that use it.

Right now the coupon-selection test clicks `rl_discounts` by calling `findViewById` on `listview_order`, takes the started intent with `next`, checks that its "from" extra is "paygoodsAdapter", pauses and stops the pay controller, builds `ChoicediscountsActivity` from that intent, picks "¥3", checks that the picker is finishing, then restarts and resumes. The test that clears the coupon does almost the same thing, except it pauses and stops before calling `next`, and it clicks `tv_title_message`. Just after the first test there is already `chooseFor(controller, row, consumer)`, which does exactly this round-trip for a given row. Neither test uses it.

I want both tests to call `chooseFor(c, 0, ...)` and put only the per-test work inside the consumer. In the first test that work is the "from" check, "¥3" showing, the row click and the finishing assertion. In the second it is the click on `tv_title_message`. I am not adding a second helper or making the inline copies look more alike, because the helper already captures the lifecycle dance, and one copy of pause/stop/restart/resume is the point. I also move `chooseFor` up next to the `pay` helper, before the tests. Java does not need that order. It is for the reader, who then meets the helper before the calls.

There are a few small differences I have to check. The "from" extra used to be read off the intent returned by `next`, and now it comes from `choice.getIntent()`. An activity built by Robolectric from an intent should return that intent, so the assertion still means the same thing. The helper calls `next` after `pause().stop()`, and the first test used to call it before. The second test already used the helper's order, so `next` probably does not depend on the pay activity's lifecycle state. Another difference is the lookup. `findViewById` on the list found the first `rl_discounts` in it, while the helper uses `getChildAt(0)`. For the first row those should be the same view as long as child 0 is the first order row, and that is worth a quick look at the adapter.

The consumer runs inside `chooseFor` before `c.restart().resume()`, so assertion failures inside the lambda still end the test. The per-test checks also run while the picker is live, as they did before. The lambda captures nothing that needs to be effectively final other than what is already there.

Nothing outside this file needs to change. The tests themselves stay the specification, and their outcomes must not move. After choosing "¥3", the review shows "减3元" and payment records `three.id` as `coupon_id`, with a balance of 86.5 and coupon state "2". After clearing, the review shows "不使用优惠券" and the order still reaches status "20". If both tests pass unchanged through the helper, the refactor is sound.